Native ad loading in InputInformationFragment and the other ad-bearing screens calls the ad library through unreadable names like `p_2.Y().t0(...)`. I want every call site to use readable names for the singleton and its native-ad load method, so the ad code can be read and maintained.

In this fragment, `loadNativeAd()` checks that the user has not purchased and that `FeatureGate.isEnabled(AdPlacement.NATIVE_INFORMATION.key)` is true. Then it calls `p_2.Y().t0(requireContext(), "YOUR_NATIVE_INFORMATION_AD_UNIT_ID", object : NativeAdCallback() {...})`. From the call shape, `Y()` looks like a singleton accessor and `t0` like a native-ad load. The names are unclear, though, and nobody can tell what a call does without opening the library class. I am renaming the entry points to `AdmobAds.getInstance().loadNativeAd(...)` and leaving the arguments and callback as they are, so behavior should not change.

I could add a local wrapper, but that would leave the odd names in the library. Renaming at the source is cleaner. It means every caller has to move together: this fragment, GuideInputDataActivity, AddNewFoodActivity, ChooseActivityFragment, AddServingActivity, OnBoardingActivity, InputWeightFragment, GoalFragment, AddWeightDialog and QuickAddFragment. CaloApplication also needs updating, both for `AdmobAds.getInstance()` and for the `AppOpenManager` calls that become `getInstance()`, `enableAppResume()` and `disableAppResumeWithActivity(...)`. Its `M0`/`N0`/`L0` setters can stay as they are for now. The main check is that the project compiles with no leftover `p_2` references, and that a native ad still loads on a non-purchased user's screen.